The listener that handles the server reply after an address is saved is written against interfaces and helpers with unclear names. These include a listener type whose callback takes a plain Object, a one-letter toast call, and a one-letter method to show the bottom sheet. That makes it hard to read and to build against the networking and toast libraries the app actually uses. The handler should plug into Volley as a typed string listener and call the toast and dialog APIs by their real names, with unchanged behaviour.

Today AddressSaveResponseListener implements c.a.b.p.b_2. Its onResponse takes an Object and casts it to String before parsing the JSON. It calls the owner's replaceFragment and opens AddressSheetFragment through a method named a. It reports a "False" status through a_2.a with the owner's extraValue, 1, 3 and false. None of these names say what they are, and whether the cast succeeds depends on what the request actually delivers. The sibling listeners for address sync, profile save, cart addresses and order done have the same problem, so I'm moving them all together.

The request is a string request, so I'll have the class implement Volley's Response.Listener<String> and take the String directly, which makes the cast pointless. The toast becomes FancyToast.makeText with the same arguments. The sheet is shown with DialogFragment's show, still using the sheet's own getTag(), which is probably null before it is first added. The navigation call becomes the owner's loadFragment. I need to check that AddressFragment2 exposes that name and that it does what replaceFragment did, because the sync listener's owner renames its own navigation helper too. The control flow stays the same. Rows are inserted first, and navigation and the sheet only happen afterwards. A NullPointerException partway through still skips them. A "False" status still dismisses loadingDialog before showing the toast.

A test should feed a "True" response with addresses and check that each row is stored, that a fresh AddressFragment is loaded and that the sheet is shown. A second case should feed "False" and check that the dialog is dismissed and a toast with extraValue appears. Malformed JSON should still only be logged.